The message-data web API rejects negative or oversized start/limit values with a clean "参数错误，请检查。" failure. When a caller passes a non-numeric value, such as letters or a decimal, the request blows up with an unhandled exception instead. Callers from other systems should get the same parameter-error result for any malformed paging input.

Today doCustomService checks START and LIMIT in a single condition. Each one must be present and non-negative, and LIMIT must not exceed 10000. The values are turned into numbers by calling Integer.parseInt on String.valueOf of each param. That copes with missing values, since null is checked first and short-circuits. Anything that doesn't parse throws NumberFormatException before the condition can fail. So the caller sees an internal error rather than the localized parameter-error ApiResult.

The narrowest fix is to wrap the existing condition in a try and catch NumberFormatException. The catch returns the same ApiResult.fail with the same resource key, GetMessageDatasApiService_0. I'd rather not restructure the check into a separate parse step, because that would duplicate the parse-and-compare logic. Catching a broader Exception would hide other faults. Whitespace, "1.5" and values beyond int range all land in the same branch. A test should send a non-numeric START and then a non-numeric LIMIT, and expect a failed result instead of a thrown exception. Valid values must still reach the logging and query path.